When recording stops, an audio frame that the engine delivers after the stop can still be written to the recorded PCM file. It can even reopen and truncate the finished file. The file handed to onStop then ends up altered or wiped. Once recording has stopped, the finished file should stay exactly as it was.

Today writePcmFile only checks whether mPcmFile is null. It opens mPcmOutputStream lazily on the first chunk, and opening creates or truncates the file. doAfterStop closes the stream and nulls it out. The capture callback runs on the engine's thread, so a frame that arrives after doAfterStop sees a non-null mPcmFile and a null stream. It then reopens the file, truncates it, and writes the late frame. A frame racing with the close can also write to a stream that is being torn down. Clearing mPcmFile in doAfterStop is tempting, but the stop path probably still needs the path to report the file. So instead I add a separate closed flag that writePcmFile checks.

I make writePcmFile @Synchronized and set the flag inside synchronized(this) before closing. That way any write already in progress finishes before the close, and no later write passes the check. A test should record one frame, stop, push a second frame through the engine's observer, and assert that the file holds only the first frame's bytes. Whether the flag needs resetting on the next start is something I still have to check.